The RetakeAssessment mutation class is written against types and methods with short, unclear names (u4.l_2, w4.r_2.b, a(), c(), f() and so on) instead of the Apollo runtime's public API. That makes it hard to read, hard to keep in step with its sibling operations, and unable to offer the parse and request-body helpers that the Apollo Mutation contract provides. The class should use the standard Apollo types and method names while keeping exactly the same query text, operation id, variables and response mapping. Callers can then build, send and parse this mutation like any other Apollo operation.

Today the class implements u4.l_2 and overrides a(), c(), f(), e(), b() and d() for the operation id, query document, variables, data wrapping, response mapper and request body. Its variables class extends u4.m_2.c_2, exposes the value map through c() and a writer through b(). The optional requestGlobalContent arrives as a u4.j_2<Boolean>, and its b flag and a value decide whether the variable is sent. The response classes build their field tables with u4.q_2.g/h/b and w4.q_2 map builders. They read and write through w4.o_2 and w4.p_2 using one-letter methods. Each of these names lines up with a role in Apollo's Mutation, Operation.Variables, Input, ResponseField, ResponseReader and ResponseWriter, but nothing in the code says so.

The problem is that these names are opaque. Even the Javadoc has to say "w4.r_2.b" when it means a null check. The class also lacks the parse(BufferedSource), parse(ByteString) and no-argument or adapter-only composeRequestBody overloads that the Apollo Mutation interface expects. I want the class to implement Mutation directly and use Input, ResponseField, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer. Each mapper, marshaller and reader callback then carries its real name: map, marshal, read, readObject, writeCustom.

I will rename one for one rather than add an adapter layer that bridges the short-named types to the library. An adapter would leave two vocabularies in the file. The sibling operations, AssessmentQuery and SelectGenderMutation among them, are moving to the same Apollo names, so the generated classes stay uniform. The logic itself does not change. QUERY_DOCUMENT, OPERATION_ID, the "RetakeAssessment" operation name and the argument tree in $responseFields (uuid bound to id, requestGlobalContent to itself) stay exactly as they are. For the new parse overloads, the BufferedSource-plus-adapters variant delegates to SimpleOperationResponseParser, and the others funnel into it, with ScalarTypeAdapters.DEFAULT as the default.

Edge cases carry over but need care during the rename. The constructor and the marshaller must test Input.defined the same way, so an unset requestGlobalContent is neither in the map nor written by marshal. The LinkedHashMap keeps id before requestGlobalContent. A null retakeAssessment or assessment is still written as null, not skipped. Only __typename in RetakeAssessment goes through the null check, while Assessment checks both typename and uuid. The casts to ResponseField.CustomTypeField on index 1 in Assessment's marshaller and mapper still assume that entry is the ScalarType.ID field built with forCustomType. The default-adapter parse path probably needs an adapter for ScalarType.ID, or ID being handled as a plain string, and that is worth checking.

Beyond this file, the sibling operation classes need the same treatment, and any call sites that built u4.j_2 wrappers or called a()/c()/f() should move to Input and the named methods. That still needs a look across the project. The Javadoc that mentions the short names also has to be reworded so it describes marshaller() and valueMap().

A test should pin down that valueMap() holds only id when requestGlobalContent is undefined, and id followed by requestGlobalContent when it is defined, including a defined null. The marshalled input should write the same keys. composeRequestBody() should carry the unchanged query and operation name. Parsing a sample response should yield RetakeAssessmentMutationData with the expected __typename and uuid, and a response with retakeAssessment null should parse to a null field.